On the home screen, the last entry in the spaces bar ("more") opens a space menu listing the home's spaces. Picking a space there should open it just as tapping it in the bar does. Today that only works until the user has opened a space page and gone back. After that, picking a space in the menu does nothing. Users who browse a space and come back can no longer use the menu. The menu should keep working however the user got back to the home screen.

ComposeHomeFragment registers its "RESULT_CLICK_SPACE" listener on parentFragmentManager once, when its view is set up, and forwards the picked space to spaceClickListener.onSpaceClick. A space page lives in the same fragment manager, and the comment I plan to leave says its view clears that same result key when it goes. Fragment result listeners are keyed per manager, so leaving a space page probably wipes out the home's registration. The home fragment isn't recreated on back, so nothing registers it again. The menu then posts its result to nobody.

I don't want to touch the space page's clearing, because other screens may rely on it. The narrower fix is to register the listener in the home fragment at the moment it opens SpaceMenuDialogFragment, right before the dialog is built, still tied to viewLifecycleOwner. Each menu opening then gets a fresh listener, whatever cleared the key earlier. Registering again replaces the previous listener for the key rather than stacking one, so repeated openings shouldn't fire twice. I also route the pick through the fragment's own onSpaceClick so it takes the same path as a bar tap. The old registration in the view setup goes away.

The existing instrumented test only opened the menu from a fresh home, so it never hit this path. I'll have it first tap the "ورزش" space in the bar, wait for HomeSpaceFragment, and press back. Then it opens "بیشتر", checks the menu lists "ورزش", "کودک", "اخبار", "بیشتر", picks "اخبار", and asserts the space page opens with that title. Using a different space from the first makes sure the assertion reflects the menu pick and not the earlier page.